The hand-written serializers for the podcasts models reject unexpected element indices by throwing a kotlinx.serialization exception class that is probably not part of the library's public API. That ties the code to library internals and could break on upgrades. Unknown indices should still fail decoding, but only through public API.

In PlayedTextRunSerializer the decode loop reads elements until DECODE_DONE. Index 0 and index 1 (a nullable Long) set bits in bitMask0, and any other index throws UnknownFieldException(index). That class probably is not meant for callers outside the library. Sibling serializers also rely on the plugin-internal PluginGeneratedSerialDescriptor, one behind an INVISIBLE_MEMBER suppression, so this whole group of serializers leans on library internals.

I will throw a plain SerializationException with the message "An unknown field for index $index". It is public, and UnknownFieldException probably extends it, so code that catches SerializationException should still catch it. Decoding still stops at the first unknown index. I also need to swap the import and update the comment that names the old exception. The other serializers in the package (Popup, Overlay, PlaybackProgress, Tab, Contents) need the same edit, and Tab and Contents also move to buildClassSerialDescriptor. A test should feed a decoder an out-of-range index and check that SerializationException is thrown with that message.